On the bought-lessons records screen, the "暂无数据" empty placeholder can show on top of the course list even after courses load. The placeholder should appear only when there is truly nothing to show, so users don't see a contradictory screen.

Right now the records test opens the bought-lessons pager and waits until `courses.singleListBeans` holds one entry. It checks that the title is "水质检测入门" and that the pager also requests the other page ("type":1). Nothing checks `emptyView1`. So if the fragment turns on the empty view, perhaps from the other page's response or from a stale empty state, and never hides it once data arrives, the test still passes. The likely fix in `BoughtLessonsFragment` is to set the empty view's visibility from the list it actually guards, every time that list is filled, not only in one branch.

For the test, I assert `!courses.emptyView1.isShown()` right after the title check. `isShown` also covers a hidden parent, which matches what the user sees. The training ranking test has the same kind of gap, so it gets a matching visibility assertion: `scoreDataRv` visible and `exerDataRv` hidden.